After one line is stocked on the customs screen, scanning a code the server does not know gives no reliable feedback. It should play the error sound and show "Ese artículo no existe en este pedido." so operators notice bad scans instead of assuming success.

In the scan handler, each returned row is compared on its own, and only a non-matching row plays the error sound and raises the alert. When the server returns no rows for an unknown code, probably nothing is reported. So I track whether any row matched, and report the missing article once after the loop. The screen's state after a successful scan also matters. getArticles reopens Realm, rebuilds the adapter and attaches a fresh ItemTouchHelper without closing or detaching the old ones. The sound player is also replaced without being released. I clean those up, close the ResultSet and statement, and limit uploadData's pending check to nOrder.

The test extends the existing flow. After line 1 is stocked and the list shows two items, it swipes position 0 left again and scans "0000000". It then asserts the incorrect sound resource and the exact dialog message. This covers the rebuilt swipe handler and the no-row path together.